In IlboTest, the test that searches and waits for the worker's results polls the adapter in an unbounded loop. If the count never reaches one, the test hangs forever rather than failing. It should fail promptly with a clear message, so a broken search shows up as a failure and not a stuck build.

Right now the test clicks radio1 and btnSearch, then spins on `while (ilbo.adapter.getCount() != 1) Thread.sleep(10);`. Nothing bounds that loop. If the worker never delivers its row, or delivers a different number of rows, the suite blocks until something outside kills it. There is no hint about which wait got stuck.

I'll turn it into a counted loop. Each pass asserts that the counter is still below 1000 before sleeping 10 ms. With assertTrue and the message "timed out", a stall becomes an ordinary JUnit failure at this line after roughly ten seconds. That needs the static import of assertTrue.

Host.await exists and is used on the next lines. I'm not sure it uses the same polling style or limit as this spot, so I'm keeping the fix local rather than routing this wait through it. That keeps the test's behaviour exactly the same whenever the count does reach one. What stays pinned down is that the adapter ends up with exactly one row before the list is moved.